In the news express screen, tapping the top-right send button before the web page has registered its JS callback crashes the app. Until a callback exists, the tap should simply do nothing. Once the page is ready, it should still be told about the click.

Right now the click listener on common_top_right_tv builds a JSONObject with method "onSendBtnClick" and passes it to getJsCallback().apply. The catch covers only JsCallbackException and JSONException. If getJsCallback() returns null, which it probably does until the page has handed over a callback, the apply call throws a NullPointerException that nothing catches, and the app goes down. I'll check for null before the try block and skip the whole thing when there is no callback. Catching NullPointerException instead would also hide real bugs inside the block, so I don't want that.

The check runs on every click, so a callback that arrives later is picked up with no extra wiring. The existing error handling stays as it is: JSON or callback errors are printed and nothing else happens. A test should tap the send button before any callback is set and expect no crash. A second case should set a callback and check that it receives a call with method "onSendBtnClick".